If bitmap loads are cancelled while one of them is failing with an out-of-memory error and the cache is already empty, that load still reports the error through the error handler. Users then see an error for work they have already abandoned. A load whose path was cancelled should finish quietly. Cancelling everything should also stay consistent with the other code that coordinates on the host.

Right now, when loadBitmap catches OutOfMemoryError, it checks the bitmap cache. If the cache holds any bitmaps, it releases them and retries with the same arguments. Otherwise it hands the error to the host's error handler and finishes the task. Nothing in that branch looks at whether the load is still wanted. cancelAll interrupts every thread in loadingThreads and then clears that map along with pendingIndices and pathsByType. So after a cancel, a load that runs out of memory still surfaces an error. I'll add a check in the empty-cache branch: if loadingThreads has no entry for the path, return before reporting. That is the same "still registered?" signal the cancelAll comment says loadBitmap already uses to drop cancelled results. The retry branch is left alone, since the recursive call will reach this check itself.

That check only makes sense if cancelAll's clearing can't interleave badly with the code that registers threads. cancelAll is synchronized on the loader, while other code probably synchronizes on host; that still needs a look. So I'll wrap cancelAll's body in synchronized (host) as well. Nested locking brings deadlock risk if another path takes host first and then the loader, so lock order needs checking. A test should cancel a path, force OutOfMemoryError with an empty cache, and assert that the error handler is never called. An uncancelled path should still be reported.